The table widgets live as nested classes inside the catch-all SwingSupport utility: the striped object table is SwingSupport.ObjectTable, and the column-visibility helper is SwingSupport.ColumnVisibilityManager. They should be their own top-level classes in sensible swing subpackages, so table code is easier to find and maintain. All UI callers must keep working after the move.

Today this listener keeps a reference to an ObjectTable, used only to select a newly added expense, along with the ExpenseTableModel and a ColumnVisibilityManager. Both helper types are imported as nested classes of SwingSupport. That ties every table user to one large class.

I'm moving the striped table to com.branolio.common.swing.columns.StripedTable and the visibility manager to com.branolio.common.swing.table.ColumnVisibilityManager. For this listener the work is mechanical. The imports change, and both the field type and the constructor parameter change from ObjectTable to StripedTable. The logic stays the same.

I prefer a clean rename over a deprecated alias left behind in SwingSupport. An alias would keep two names alive. Every caller has to be updated in the same change, including:
- the subclasses TaxTable, ExpenseTable, ProductTable, TripTable, CurrencyTable and ClientsImportedTable;
- InvoiceDAOUpdater;
- the wizard pages that call the static createStripedScrollPane.

Files I haven't touched may still reference the old names, so I'll search for them. A full compile is the real check. A behaviour test should confirm that adding an expense still selects its row in the table.